The step-graph page fragments are hard to follow because several names do not say what they hold. The flag that marks the page containing today reads like an "is active" state. The field holding the page's own date reads like a last-refresh timestamp. The call that sets the navigation arrows from the first-date and last-date flags has a name that does not say what those flags do to the arrows. Local names such as "value" and "from" are vague too. I want the day, daily and month pages to use names that match their meaning, with no change in behaviour.

In the day page's create path, the bundle's "BUNDLE_INCLUDE_TODAY" boolean goes into `active`, and `lastUpdate` is set to the page's "BUNDLE_DATE". When `active` is true, today's live walk count and duration are merged into the week's records. Nothing there is about activity or about the time of an update. `active` and `lastUpdate` are protected fields on `StepsFragment`, and the daily and month graph fragments write them the same way. So I rename them in the base class to `includesToday` and `pageDate`, and update every subclass together, or the build breaks. The daily fragment's class comment names the flag, so it needs the same update.

`setArrowsVisible` takes the first-date and last-date flags, and in practice those flags probably hide the left or right arrow. I rename it `hideArrows` at its definition and at every call site. I still need to check its body to confirm that the new name fits. The int read from `StepValueCache` and passed to `graph.setData` is a kind of graph mode rather than a count, so I call it `type` in all three fragments. The period text becomes `periodString`.

I keep the bundle keys as they are, so whatever builds these bundles needs no change. I also rename rather than restructure: moving the shared today-merge into the base class would be a real change in behaviour, and that is not the goal here. Any other subclass of `StepsFragment` that uses the old field or method names also has to change. The compiler will catch those, but comments that mention the old names will not be caught. A test should confirm that nothing changes in behaviour. Records should get today's totals merged in only when the include-today flag is set. The graph should receive the same date, type and selection from the caches. The arrows should react to the first-date and last-date flags as before.